The ticket cancellation handler still refers to an older set of shared helpers: dialogs, logging, the background executor and the UI-thread utility. It uses their old package locations and method names. Other screens have already moved to the consolidated helpers, so this class no longer lines up with the rest of the codebase and probably won't compile. It should use the same helper classes and calls as its neighbours, with no change in behaviour.

TicketCancelHandler imports Dialogs from app.common, BackgroundExecutor from app.util and UiThread from app.system. It calls Logger2.logError, Dialogs.showErrorMessage and BackgroundExecutor.run. Sibling classes such as TransactionListDialog and MultiTicketPaymentDialog are being moved onto app.ui2.Dialogs, app.ui2.Logger2 and ui.UiThread. They use the shorter names error, info, showError and confirm. The cause is simply that the helpers were consolidated and this file was not updated. I'll follow the same convention as its neighbours rather than add adapters or keep the old aliases. A second set of names for the same operations is what made this drift possible in the first place. BackgroundExecutor goes to the concurrent package with execute instead of run. The retry path in runRetryInBackground still re-enters onResult with the same arguments.

The call sites need care. The message-only error for the "Unknown column ... tipo_documento" SQLException becomes Dialogs.showError with a single string. The generic failure already calls showError(message, exception), so showError has to accept both forms; that is worth confirming. Logger2.error must take a message and a Throwable, as the loyalty-points lookup passes e2. The user-visible Spanish texts stay exactly as they are. A test, or at least a build, should confirm the class compiles. It should also check that a cancel failing with the missing-column error still shows the "actualizar la estructura" message and returns without the generic error.